Several session-storage methods, and some of the classes that call them, have parameter and local names that describe the wrong thing. The alarm-enabled setter calls its value "closed". The seconds-time setter does too. The adhkar lookup talks about "estighfar". The channel favourites code calls a channel a "dhkir" and its list "Adhkars". Elsewhere, callbacks use arg0/arg1-style names or stray suffixes like intent2. This makes the code misleading to read and easy to misuse. Names should say what the values are, with no change to stored data or runtime behaviour.

The session class wraps a shared-preferences store, and in places its naming has drifted from what the code stores. saveAlarmActived writes the "AlarmActived" boolean, which getAlarmActived reads back with a default of true. Yet its parameter is called closed, which suggests the opposite meaning. saveSecondTime writes the "SecondTime" int, and its parameter is also called closed. getAdhkarMuslem takes estighfar_id and loops with a local called estighfarmodel, even though it searches the list from getListAdhkarMuslem by getId. The two channel favourites methods read and write the "Channel_favoris" JSON list through Gson, but call a ChannelData "dhkir" and the list "Adhkars". The code most likely grew by copying from other features, and the names came along with it.

The fix I want is purely a rename. Each parameter and local should say what it holds: actived, secondTime, id and dhkir, channelData and favoris. I am deliberately not touching the preference keys, the TypeToken, the default values or the loop logic. Local names do not reach the JSON, so the Gson output stays byte-for-byte the same. Existing installs therefore keep their stored favourites and flags. Renaming the keys themselves, for example fixing the "favoris" and "Actived" spellings, would orphan saved data and need a migration. That is a separate decision, so the method names and keys stay as they are.

The same cleanup applies in the callers. In the show adapter, the field handed to DeleteAdhkarMuslem is called _position, and its comment calls it an index. The value is actually the identifier of the list in the session store, so the field, the constructor parameter and the comment should say id. The instances that build the adapter probably already pass an id. I still need to look at them to confirm the old name was wrong rather than the value, because this rename does not change what they pass. Several other places use the library's anonymous callbacks with arg0-style parameters: the HTTP onFailure in the channel fragment, the page-change listener in the photo slider, the text watcher and tooltip callback in the show activity. Those parameters get the conventional names, such as statusCode, headers, throwable, errorResponse, position, positionOffset, start, before, count and fromUser. The DeleteAlarm helpers use intent2, pendingIntent2 and alarmManager2, and drop the suffix.

A few edge cases need care. Renamed parameters must not shadow fields. For example, in the photo slider the body assigns selected_photo from position, and nothing else called position should be captured there. The request codes 1234 and 123400 + id, and FLAG_CANCEL_CURRENT, must stay the same, or cancelling would no longer match the alarm that was scheduled. The favourites comparison still uses getId().equals on stored entries. The documented requirement that getId be non-null does not change.

No public method signature changes type or name, so callers compile unchanged. Only Java parameter names differ, and callers never bind to those.

A test should confirm the behaviour is unchanged. Adding the same channel id twice leaves a single favourite, and the list survives a round trip through GetFavoriesChannelData. saveAlarmActived(false) is read back as false, and the default is true. saveSecondTime is read back, and the default is 0. getAdhkarMuslem returns the entry with the matching id, or null when there is none.